The adapters and click listeners carry casts that change nothing: int-to-long widenings in getItemId, a null cast to ViewGroup, casts of an activity to Context. Some files import Context only for those casts. The clutter hides the real logic and should go, with behaviour unchanged.

In ImageListAdapter, getItemId returns (long)position, but an int widens to long on return without help. In getView the inflate call passes (ViewGroup)null as the root. The cast only matters if inflate has an overload whose second parameter is some other reference type, which would make a bare null ambiguous. I need to check that the inflate overloads taking a layout id as the first argument differ in arity, so a plain null resolves to the same call. If so, both casts are noise and I drop them.

The same pattern shows up in CommentListAdapter, AlbumAdapter's getItem and getItemId, and the listeners that cast an activity to Context before calling DisplayUtil. That activity is probably a Context subclass already, so the compiler accepts it as is. Once those casts go, the android.content.Context imports in those listener files have no other use and should be removed. The inflation-time sizing stays as it is. A test should check that getItemId still returns the position and that inflated rows keep their width and height.